The episode-loading code reaches straight into the Kotlin standard library's internal empty-list singleton to get its fallback list. That couples it to a library detail that is not meant to be touched. Fallbacks should come from the public, supported API, with the same behaviour as now.

In EpisodeLoadCoroutine, the origin filter check builds a list of origin countries. It starts from an empty list, replaces it with tmdbAdditionalMeta.originCountries when the meta is present, and falls back to empty again if that field is null. This means matchesOrigin always gets a non-null list. Both fallbacks use kotlin.collections.EmptyList.INSTANCE directly. That class is internal to the stdlib, so referencing it from outside is fragile and may break across library versions. The public factory CollectionsKt.emptyList() returns an equivalent empty list and is the supported entry point.

I am only swapping both fallback sites. The null-meta and null-field paths stay exactly as they are, and so do the subsequent settings read and matchesOrigin call. The same kind of cleanup seems to be under way elsewhere, for example an internal empty map being replaced with MapsKt.emptyMap(). Other uses of internal stdlib types probably still need a look. A test should pin down that a null meta and a null originCountries each still pass an empty, non-null list to matchesOrigin.